When a tracking ID is registered with GAManager, the tracker it keeps is always the default tracker, even when that tracker reports a different tracking ID. Hits meant for the new property go to the wrong one. Registering an ID should store a tracker bound to that ID.

Right now the registration method stores trakingId in gaTrakingID and calls getDefaultTracker(). It then passes that tracker to setTraker, or adds it to gaTrakingIDList if the list is full. Nothing checks that the tracker's "&tid" matches the requested ID. So registering a second property adds the default tracker again, or is skipped as already present, and the new ID never gets a tracker of its own. I'll compare t.get("&tid") with trakingId. On a mismatch I'll reuse any tracker in gaTrakingIDList that already carries that ID, and otherwise create one through sAnalytics.newTracker(id). Reusing existing trackers avoids building a fresh one on every call and keeps the contains() check meaningful.

A null default tracker keeps its current path, because I only look up a replacement when t is non-null. The lookup walks gaTrakingIDList, so the list must be initialised first. It probably is, since the code just above creates it. A null trakingId would throw on equals, so I still need to check the callers. A test should register two distinct IDs and assert that each stored tracker's "&tid" matches its own ID. It should also check that registering the same ID twice does not create a duplicate tracker.